In the cooking-entry helpers, the methods that decide whether an entry has ended and whether its final temperature is within range call their CuissonEntry variable "testSurgele". The name seems left over from the frozen-test code and is misleading here, so anyone reading or maintaining the cooking checks is confused. Rename it to something that describes a cooking entry. There must be no change in behaviour.

In isEnded and isTempOk the CuissonEntry is named testSurgele. In isEnded it is the parameter, and in isTempOk it is the local that holds the cast of modele. The name says nothing about a cooking entry, and it is unclear why it ended up here. It makes isTempOk especially hard to read, since that method fetches the product and compares the final temperature against it. I am renaming it to plain "entry" in both methods. No callers need to change. The isEnded rename is only a parameter name, so no call site changes, and Java callers never bind by parameter name. The other variant here would be to rename only the local in isTempOk. I prefer doing both methods so the file uses one consistent term.

The logic has to stay exactly as it is. isEnded is still null-safe and needs both getDateStop and getTempEnd to be non-null. isTempOk still returns true when getTempEnd is null or when there is no prdUse after fetchPrd. Otherwise it checks the end temperature inclusively, requiring it to be at least getTempMin and at most getTempMax. The comments already describe these cases and stay. Existing tests should pass without changes. It is still worth having one that holds the inclusive bound, for example a reading equal to min passes, and one for a null entry in isEnded.